The context-availability holder in package d accepts and notifies listeners of an unclear local type, b_2, instead of the standard AndroidX context-aware listener. Code that already holds OnContextAvailableListener instances cannot register them. It should take and call the AndroidX listener so it fits with other AndroidX components.

Today a_2 keeps a copy-on-write set of listeners and caches the last Context in field b. In a(), if a context is already cached, the new listener gets it at once through listener.a(cachedContext), and then it goes into the set. c() stores the context and walks the set, calling a(context) on each listener. Both paths are typed to b_2, whose name says nothing about its role. The behaviour already matches AndroidX's OnContextAvailableListener. So I switch the parameter, the loop variable and the cast to that interface and call onContextAvailable instead of adding an adapter. Other files are moving to the real library types in the same way.

The existing behaviour has to stay. A listener added late gets the cached context at once. A second add of the same listener is ignored by the set. Listeners added during the loop in c() are not called, because the loop iterates a snapshot. Callers that pass b_2 probably need updating, and whether b_2 is still used anywhere needs a look. A test should cover early and late registration and confirm that a listener added inside the callback is not called in that pass.